The OK listeners for the taxi tracking screen store their enclosing object in a field called `activity`, but that object is an inner callback class, not the activity. The name misleads readers about what `finish()` or `reset()` acts on. The field should be named for what it holds.

Right now TaxiSlideOkListener23 keeps a TaxiTrackingActivity$23 in a field named `activity`. On OK it reaches the real activity through `this$0` and resets `apporioTaxiSlidingButton`. The held object is the callback that owns the listener, so calling it `activity` suggests the wrong target. The code comments already have to point out that the activity is the thing behind `this$0`. I'll rename the field and the constructor parameter to `owner`. That describes the relationship without claiming a type. Changing the field's type, or storing the activity directly, would also touch whatever builds these listeners, so a pure rename keeps this small. Behavior does not change.

The field is public, so anything that reads `.activity` on these listeners has to be updated as well. That still needs a check across the project. The same rename applies to the sibling listeners (the 25, 16, 23 finish, and the nested $15$1, $17$1 and $17$2 variants) so the naming stays uniform. A test should confirm that OK still resets the sliding button and leaves the activity open, and that the finish variants still call `finish()` on the outer activity.